The payment screen crashes when the host app's manifest has no meta-data at all. It should instead end with the same 1005 result it already reports when a required key is missing, so integrators get a clear code rather than a crash. Separately, several asset images (the icon loader and the frame and status backgrounds) are opened as streams that are never closed. Each screen shown leaks file handles. These should be released once the image has been decoded.

During setup, the activity reads `DALSARIA_APPKEY`, `APPKEY` and, when no channel came in the intent, `DALSARIA_CHANNEL` straight off `appInfo.metaData`. Android leaves that bundle null when the manifest declares no meta-data. The first `getString` then throws a NullPointerException, which the surrounding catch probably does not handle, so the activity dies instead of reporting anything. Code further down already posts 1005 when the keys come back null. So the least intrusive fix is to read from an empty `Bundle` whenever `metaData` is null. The keys and the fallback channel then stay null, and the existing 1005 path and the empty-channel toast behave exactly as they do for a manifest that lacks just those entries. I prefer this to an early-return branch because it keeps a single place where the missing-key outcome is decided.

The stream leaks are plain. `loadAssetBitmap` opens an asset and hands it to `BitmapFactory.decodeStream` without closing it. I wrap that in try-with-resources, so the stream is closed even when decoding returns null or throws. The existing `throws IOException` signature already covers any exception from close. The two background-drawable spots open `dangbeipay_kuang.png` and the status image, then build a drawable from the stream. There I add a `close()` after the drawable is built. Any IOException from it falls into the `catch (IOException e)` those blocks already have.

For tests, the activity test should set `applicationInfo.metaData` to null on the shadow package manager and assert that the activity finishes with 1005, next to the existing case that only removes `APPKEY`. The stream closing has no observable result code, so it needs no new assertion.